The sort dialog crashes when the user taps its background or one of its radio buttons and no selection callback has been provided to the fragment. These taps should simply do nothing in that case, so the dialog can be shown without a listener and not bring the app down.

In SortDialogFrag, two click listeners call chooseCallback.onClick directly. The root view's listener passes -1, which means no row was picked, and each radio button's listener passes finalI, the row index. If chooseCallback was never set, or was cleared, for example when the fragment is recreated, either tap throws a NullPointerException. I can probably rely on chooseCallback being a nullable field set from outside, but I still need to check how it is assigned. The fix is to guard each call with a null check so that the tap becomes a no-op.

The text view for each row has its own click listener further down. I should look at whether it also calls chooseCallback and guard it the same way if it does. I considered a no-op default callback instead. Local checks keep the existing contract and touch only the crash sites. A test should show the dialog with no callback, tap the background and a radio button, and assert that nothing crashes. It should also confirm that a set callback still receives -1 for the background tap and the correct index for a radio button.